Offline video tracks use their display label field to hold the video file path. Thumbnail loading, the thumbnail cache and file deletion all rely on that. Storing a path in a label is confusing and fragile. The file location should come from a field that clearly means the file path, and thumbnails should keep loading and caching correctly.

Right now ThumbnailLoadTask passes track.label to ThumbnailUtils.createVideoThumbnail with MINI_KIND. In onPostExecute it stores the resulting bitmap in adapter.thumbCache under track.label. The adapter's comment says the cache is keyed by track.label, "the video file path", so the label field is being overloaded to carry a filesystem location. Other code (the lookup in the adapter's binding code, deleteTrackFiles) reads the same field. DownloadTrack now has a dedicated path field, so I'm moving every file-path use over to track.path.

The cache key matters most. The put in onPostExecute and the thumbCache.get in the adapter must both use track.path, or every lookup misses and thumbnails get reloaded again and again. So I update both here, along with the comment and deleteTrackFiles. Other readers of label as a path probably exist elsewhere and still need a look. I should also check where DownloadTrack.path is filled in, since a null path would break thumbnail creation and the File constructor. A test should confirm that a thumbnail loaded for a track is stored under that track's path and found again when the row is bound.